This file still imports AppInfo, ContextSource and Event from the old eventlog.api package. Those types now live in other packages across the event-logging component, so the file no longer compiles against them. It should use the current locations so the module builds again.

Right now this core class pulls AppInfo, ContextSource and Event from com.bytedance.sdk.component.eventlog.api. The shared types are being consolidated, and the related files point elsewhere. SessionHolder, CacheStore, SqlEventStore and the chain code now take ContextSource from stats.api and Event from events.api, and SessionHolder and SqlEventStore take AppInfo from eventlog.config. This file has to agree with them, or it either fails to resolve the types or ends up passing a different Event type than its collaborators expect.

The fix is only to repoint those three imports. ISession, Listener and SessionConfig stay in eventlog.api, so I keep those imports as they are. The file body probably needs no edits, but I still need to check that it calls no methods that were renamed on the moved types, such as getSettings, which became getConfig, and getMode, which became getLogLevel, on Cipher2. A compile of the module is the real check, and that is what a test should pin down.